The password recovery screen has no test that covers its validation of the new password. When several rules are broken, the screen names only one, and that is the rule the user has to fix first. Nothing pins down which rule gets reported or the exact message text, so a reordered check or a reworded string could slip through unnoticed. I want coverage that shows, for each rule in turn, that the screen reports the first one broken with the expected wording.

The existing test in PasswordRecoveryJobTest signs in, posts a PasswordRecoveryRequiredEvent and checks that confirming the dialog leads back to the AuthFragment. It never touches the PasswordRecoveryFragment form itself. So the rule checking behind the submit button is not verified at all, including which rule wins when more than one is broken. I'll add a test that reaches the fragment the same way: through HomeActivity's presenter and eventManager, with TelranexCredentials whose old password is known. Then I drive boundView directly by setting password and repeatPassword, clicking submit and reading repeatPasswordContainer's error text.

Each candidate password should break exactly the rule under test and pass every rule ahead of it, so the assertions also fix the order. That order is a mismatch between the two fields, then length, digit, mixed case, spaces, special symbol, and finally "same as old". "Ab1!" against "Ab1?" must report the mismatch before the length. The 12-character strings each isolate one rule. "Old-passw0rd!" passes every format rule and should fail only on matching the old password. The special-symbol message is asserted as "At least one special symbol:". The screen probably appends the allowed symbols somewhere else, and that still needs a look if the assertion turns out not to match.

A small local helper keeps the seven cases readable. I need assertEquals alongside assertTrue. No production code has to change.